The offline Bluetooth screens register an anonymous listener with the shared HexClientAPI singleton and never unregister it. Destroyed activities keep getting callbacks, stay alive in memory, and may handle or touch UI for screens that are gone. Each screen should stop listening when it is destroyed.

In this BasicSettingActivity, the Bluetooth setup calls HexClientAPI.getInstance().addListener with an inline IHexListener. That listener's onConnectSuccess, receive and error callbacks probably close the loading dialog and update views. Because nothing keeps a reference to it, removeListener can never be called, and onDestroy only calls super. The singleton therefore probably holds the listener, and through it the activity, after the screen closes. Every later visit adds another live listener.

The smallest fix is to keep the listener in a field, assign it inline where it is registered, and pass it to removeListener in onDestroy before super. The same pattern applies to the other screens that register this way. Registering in onResume and removing in onPause would also work, but it would change when reads and writes are delivered, so I am keeping the current lifetime. If setup never ran, the field is null, and I still need to check that removeListener accepts null. A test should open and close a screen, then confirm the singleton no longer holds that listener and that later notifications do not reach the destroyed activity.